In CommandHandler, the field that holds the MultiTapInput is called `app`, and so are its constructor parameter and its static accessor. The name suggests the whole application when the object is really the text-input field. At the call sites this makes code such as setting `focused` or committing text confusing to read. Rename these so the name says what the object is, and keep behaviour unchanged.

CommandHandler keeps a MultiTapInput under the name `app`. When OK is pressed, commandAction uses it to commit the TextBox contents through GameMain.commitText. For every command it also sets its `focused` flag to true. It reaches the object through the static getApp, which returns the field only when GameStringsKt.gateOpen() is at most zero and returns null otherwise. The object is the input field, not the application, so "app" misleads anyone reading those two call sites. I will rename the field, the constructor parameter and the accessor to `input` / `getInput`. It is a pure rename. The gate condition, the null return when the gate is closed, the label-based OK match, and the unconditional restore of the canvas in full-screen mode all stay exactly as they are.

getApp is public and static, so other code may call it. I need to search the project for any other use of getApp and update it. I chose not to keep a deprecated alias because nothing in this class needs one. The constructor is package-private, and its callers do not depend on the parameter name, so the call itself stays as it is. I'm not adding new tests. The existing behaviour to keep is that OK commits the text, that focused becomes true after any command, and that getInput still returns null when the gate is closed.